ModifierFactory, and the screens built on the same helpers, still refers to the shared modifier type and helpers by short, meaningless names. These are `or0` for a modifier, `j5` for the modifier helpers and `yo.a` for the empty-slot marker. That makes the composition code hard to read and review. The wanted outcome is that these shared types and helpers carry descriptive names everywhere they are used, with behaviour unchanged.

ModifierFactory's kind 0 branch casts its incoming object to `or0`. It compares the cached slot value against `yo.a` to decide whether to rebuild the v9. It then combines the input modifier with the cached one through `j5.o`, and both results are again typed `or0`. Nothing here explains what these types are. The header comment also points readers at `j5.o`. The same short names show up in ResizeOptionsContent, ImageSettingsScreen and ScreenContent. So this is a project-wide rename of shared declarations rather than a local tidy-up: `or0` becomes ModifierChain, `j5` becomes ModifierExtras and `yo` becomes ComposerEmptyMarker. In the other files, `g21` becomes PersistentCompositionLocalMap and `vz0` becomes PaddingValues.

I rename the declarations themselves instead of adding aliases or wrappers, so that only one name exists. That means every reference has to move together, including javadoc such as the `j5.o` mention in the header. The inline comment here still says "yo.a", and I should update it as well. Some other files still have comments that mention `yo.a`, and those need a look too. The cache logic, the `composer.V` / `p(false)` pairing and the return value must stay exactly as they are. The check is that everything compiles and the composed output is unchanged.